Sharing a screenshot from the team task dialog is unreliable. The screen is captured on a background thread, which Android does not allow for view drawing, so the capture can fail or come back empty. When no screenshot is produced, nothing happens and the dialog never comes back. The capture should work, and the dialog should return if it fails.

Right now the Observable that produces the bitmap subscribes on Schedulers.io(). Its subscribe body calls BlurUtil.captureScreen(activity) and then unconditionally calls onNext with the result. Capturing the screen probably touches the activity's view hierarchy, and that has to happen on the UI thread. Running it on an io thread can fail or yield null. A null passed to onNext is also a problem in RxJava 2, which rejects null items, so the observer gets an error instead of a bitmap. The dialog is presumably hidden before the capture and only restored on the normal path, so the user is left without it.

I'll switch subscribeOn to AndroidSchedulers.mainThread() so the capture runs on the UI thread. I'll keep observeOn(Schedulers.io()) so the save through ImageUtils.saveImageWithMessage stays off the main thread. In the emitter, I'll emit only when the bitmap is non-null. Otherwise I'll call dialog.show() directly, which is fine because we are now on the main thread, and then complete. A test should confirm that a null capture re-shows the dialog without an error, and that a real capture still reaches the observer.